On the programme details screen the history list has two tabs. When the first tab is selected and the user scrolls down to load more, the next page comes back with the other tab's records, so the list mixes two kinds of history. Load-more should keep requesting the type of the tab that is currently selected. Also, if a load-more request fails, the footer stays stuck and the page counter stays advanced, so the next attempt skips a page. A failed load-more should leave paging where it was.

In onLoadMore, when the footer is gone or in error and the adapter has items, the code sets the footer to LOADING, bumps currentPage, and calls loadHistory with a hard-coded type of "0". The two tab click handlers each refresh with page 1, the left tab passing "1" and the right tab "0". Nothing records which tab is active, so paging always asks for type "0". That is only right for the right tab, and the left tab is the default. Separately, onError in the request subscriber only shows a toast. On a load-more failure currentPage stays incremented and the footer stays on LOADING, and isGoneOrError then blocks any retry.

I'll keep the active type in a field that defaults to "1" to match the initial tab, probably. Each tab handler sets it before its refresh, and onLoadMore passes it instead of the literal. Storing the string directly is simpler than reading it back from tab colours or state. In onError, when the trigger is "onLoadMore", I decrement currentPage and set the footer to GONE so the user can scroll to retry. A refresh error keeps its current behaviour. Whether a tab refresh also resets currentPage to 1 in the success path still needs a look, since a page count left over from the other tab would be sent with the new type.

The test should scroll on the default tab and check that the outgoing request carries page "2" and type "1". A failure case should confirm the page goes back down and the footer allows another try.